The assignment test never checks dismissing the assign sheet. Tapping the dimmed area behind the open sheet should close it and bring the assign button back. Pressing the button again should reopen the sheet. Without coverage, a regression here could leave users stuck behind the overlay.

Right now the test in AssignmentJobsTest waits until the books RecyclerView (rv_books) has a view holder at position 1. It then clicks fab_assignment and goes straight to the sheet's rvIntent list, waiting for children. It never touches transparentView, the dimmed backdrop behind the sheet. So nothing guards the path where a user taps outside the sheet to close it. That path probably has its own click handler that hides the backdrop and shows the button again.

I am extending this existing flow rather than writing a separate test, because the setup (shelf, books loaded) is already here. After the first open, I click transparentView. Then I assert that fab_assignment is shown and transparentView is not. Then I click fab_assignment again, and the rest of the test runs on the reopened sheet. That also shows reopening works after a dismiss.

One thing still needs a look. If the hide or show is animated or posted, `isShown` right after the click could be stale, and a waitUntil might be needed there.